The deferred tasks in this runnable do not read a default value from the classes they act on, while other call sites (such as fragments that launch activities and services) are moving to each class's own default. The tracker-refresh and registration tasks should read their defaults the same way.

In case 3 the runnable casts `first` to `Database` and `second` to the `$tables` array, null-checks both and takes `database.tracker`. In case 22 it casts to `RegisterActivity` and `UserSummary`, calls `getClass()`, and an `IllegalStateException` from `showPasswordPage` is swallowed. Neither branch reads a default from its target class. `RegisterActivity` is gaining a public static `defaultValue` of 0. The invalidation package needs a matching `DatabaseFlags.defaultFlags`, which this file must import, and its value still needs a look.

I read each default as a static constant at the top of its branch. I do not pass it through `first`/`second`, because that would change every place that builds this runnable. A static read cannot hit the null parameters the checks guard, so reading it before `checkNotNullParameter` is harmless. Nothing in these branches uses the locals yet. A test should pin the constant values and check that both branches still behave as before. The `HikeUtils` and `Analytics` renames elsewhere probably deserve a compile check here too.